ViewingTest's openUrl helper drives the open-URL dialog by hand. It grabs the latest AlertDialog, finds the layout root, types into its first child EditText, clicks the positive button and idles the main looper. This duplicates dialog-answering logic that the tests already share elsewhere. It is also tied to the dialog's layout. The helper should answer the dialog the same way the other tests do, so a layout change only needs fixing in one place.

Right now openUrl clicks the menu_openurl menu item. It then pulls the dialog from ShadowAlertDialog.getLatestDialog(), finds R.id.layout_root, and casts its first child to EditText to set the URL. Then it performs a click on BUTTON_POSITIVE and idles the main Looper. That chain of casts assumes the EditText is child zero of a ViewGroup, so any change to the dialog's layout breaks this test separately. FileBrowserTest appears to already have a static answer(text, button) helper that fills and confirms the latest dialog. Calling it keeps one copy of that knowledge.

After that, the AlertDialog, View, ViewGroup, EditText and ShadowAlertDialog imports become unused here and go away. DialogInterface stays because the button constant is still passed. Looper also stays imported, presumably for other tests in the file. I should still check that answer idles the looper after the click, as the old code did. Otherwise tests that read state right after openUrl could see stale results. The existing tests that open URLs should pass unchanged, which pins down that the shared helper behaves identically for this dialog.